The list adapters, including the booking-record list, are built on library classes with unclear single-letter names in the com.chad.library.a.a package (a_2, b_2, and an overloaded helper.a). They are hard to read, and they tie the code to an unreadable surface of the adapter library. Every adapter should build against the library's public, named adapter and view-holder API. Each row should bind exactly as it does now: the same texts, the same state labels and colours, and the same call-button behaviour.

Today RecordAdapter extends a_2<RecordInfo.RecordBean, b_2>. Inside convert, helper.a does two different jobs depending on its arguments. With an id and a string it sets text on txt_city, txt_address, txt_live and the start and end time fields. With only an id it returns a view: the txt_state TextView and the txt_call view that gets the click listener. That overload is the core readability problem. A reader can't tell a binding from a lookup without counting arguments.

The library's named base classes, BaseQuickAdapter and BaseViewHolder, cover both jobs with separate calls. I'll map the text form to setText and the lookup form to getView. getView is generic, so assigning its result to a TextView should still compile without a cast. I'm changing only the types and calls. Wrapping the holder in a local helper or leaving this adapter on the old classes would keep two APIs alive, and the sibling adapters (AdminAdapter, PswAdapter, IcAdapter, LockListAdapter and others) are moving the same way. The layout constructor, the state branches and the lisner callback stay as they are. A null or unknown state still falls to the last branch, the checked-out label. A null boosTel is still passed through unchanged. I still need to check that the build dependency actually exposes these named classes and that no other code refers to a_2 or b_2.

A test should bind a RecordBean and check each text field, including the "住" prefix on the duration and the date-plus-weekday joins. It should check the txt_state label and colour for "1", for null and for an unknown value. It should also check that tapping txt_call forwards boosTel, null included, only when a listener is set.